The image-loading calls into the Glide helper library use meaningless short names. Examples are `me.bzcoder.easyglide.a`, its `i` extension and static calls like `a.h(...)`/`a.c.h(...)`. This makes it hard to tell that the code loads rounded-corner images. Switch these call sites to the library's readable `EasyGlide` API (`loadRoundCornerImage`) so the binders and adapters say what they do.

Right now CircleImageBinder opens `with(a)` and calls `holder.viewBinding.image.i(context, url, UIUtil.dip2px(context, 10.0))`. The URL keeps the raw path when `e_2.j(data.imageUrl)` holds and otherwise prefixes a media host. Several other files do the same kind of thing. Some use the imported `a.i` extension. Others call `me.bzcoder.easyglide.a.h(view, context, ...)` or `a.c.h(...)` with the view as the first argument. A few files already import `EasyGlide.loadCircleImage`, so the named object is in use, and I'll move the round-corner calls onto it too.

In this file I swap the import to `EasyGlide` and change the scoped call to `loadRoundCornerImage`. The arguments, the URL condition and the 10dp radius stay as they are. In the static-call sites, the view becomes the receiver, and the remaining arguments keep their order. That covers radius, the 0 value and the placeholder mipmap. The map binder's two-argument form and its empty-string load for recycled views must still resolve to a suitable overload, which I probably need to check. A test or quick visual check should confirm that corner radius, placeholder and host-prefixing behave the same as before.